A server admin can set the `magicPotion` lore template, with `<potion>` marking the amount, but custom templates don't work reliably. A template containing characters such as parentheses, colour codes or extra spaces may not match lore written exactly that way, so the potion restores no mana. The template should be read as plain text. Colours and spaces should be ignored the same way they are for the lore line, so any wording an admin picks works.

The existing magic potion test relies on the default template. It checks that a POTION with the right lore restores mana up to the max and is used up. It also checks that a STICK, or a left click, does nothing. My guess is that the template text reaches the matcher as a pattern, or is compared without the same cleanup the lore line gets. If so, "(MP)" would act as a group instead of literal brackets, and "§b" or the spaces around `<potion>` would break the match. I want the template's fixed text escaped so it is taken literally, and I want colours and spaces stripped from it exactly as from the lore line. I don't want to ask admins to write escaped templates.

The existing lore lines in the test should become "恢复魔法: 30" without the trailing 点. That probably lines up with the default template, but I still need to check. Setting a config value in the test may throw, so the test method needs `throws Exception`. The new case should set the template to "§b回魔 (MP): <potion> 点", use lore with the same colour and spacing, and assert that mana goes from 50 to 70.